The thumbnail fetcher hardcodes a 512×384 size when it asks for thumbnails on Android Q and later. MediaStoreChecks separately defines the mini-thumbnail bounds used to decide which requests MediaStore can serve. If either copy changes, the fetcher and the checks drift apart. The fetcher should take its size from that one definition.

On Q and later, ThumbnailFetcher calls resolver.loadThumbnail with a literal new Size(512, 384). Below Q it falls back to MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. MediaStoreChecks already states the same bounds as MINI_THUMB_WIDTH and MINI_THUMB_HEIGHT, commented as the most a mini thumbnail can be. Those checks probably decide which loads get routed here. Today both sides say 512 and 384, but nothing ties them together, so editing one quietly breaks the agreement.

I will refer to the MediaStoreChecks constants rather than add a second pair of constants in the fetcher. For that I have to widen them from private to package-private. That assumes ThumbnailFetcher sits in the same package, which I should confirm before relying on it. The values do not change, so behavior should stay the same on every API level. The pre-Q branch never passes a size, so it is unaffected. Because behavior is unchanged, a test can only pin the requested size to the check constants, probably with a mocked resolver on Q and later.